The launcher's Robolectric UI tests no longer reflect the app and interfere with each other when run together. Game selection now lives under Settings → Games instead of on the home screen. The "game not imported" prompt now offers to take the user to the Games tab rather than just cancel. Tests also leak state from one to the next: view models can end up bound to an earlier test's Application and preferences, clicks sometimes never reach the screen, and a leftover frame can stall the next test. The tests should follow the current navigation, pass reliably in any order, and say clearly what text was missing when they fail.

Today the LauncherActivityTest setup calls pauseFrames() before each test. That pauses Robolectric's choreographer and steps frames 16 ms at a time, because the home screen's endless ember and flame animations would otherwise keep the frame loop busy for ever. Nothing closes the activity a test builds. The screen-text assertions are bare assertTrue checks on screenTexts, so a failure only reports false. selectingAGameIsSaved taps "Dark Souls II" straight from the home screen. The import test taps "Cancelar" on the not-imported dialog. Both describe an older UI, since picking a game now lives under Configurações → Jogos and the dialog's action is "Importar jogo", which leads to the Games tab.

Running the tests in one JVM also brings out flakiness I can trace to shared state. Robolectric creates a fresh Application for each test, but AndroidViewModelFactory keeps the first one in a static instance. View models in later tests are then built on a stale Application and read its preferences. I'll rename pauseFrames to prepareScreens and have it also clear that static `_instance` field through ReflectionHelpers. That is crude, but it is the only hook available, and it is better than giving every screen a custom factory just for tests.

The second problem is that state written outside composition, such as a click handler, reaches Compose through the global snapshot watcher. That watcher seems to run only on the first test's main looper. So idle() should call Snapshot.sendApplyNotifications() on each round before idling the looper. clickText already ends by calling idle(), so every click benefits.

Third, Compose keeps one frame dispatcher for the main thread across tests, so a frame still pending when a test ends can stall the next one. I'll add a close(controller) helper that runs pause, stop and destroy and then idles once more. The test class records the controller from launch() and closes it in an @After. The StartLauncher screenshot runner only needs the rename.

For readable failures I'll add assertShows(activity, text) next to waitFor. It throws with the whole list of visible texts, and I'll use it wherever a single string is expected. assertFalse("Zona morta" …) remains a plain negative check. In the import flow the DS2 readiness check should match any text containing "Pronto para jogar", because that label may now be part of a longer string. After picking DS2 in the Games tab, the test goes back to home with the back-press dispatcher and calls idle() before waiting.

Edge cases matter for the selection test. It has to set selectedGame to DS1 first so the DS2 click is a real change, whatever an earlier test or a leaked preference left behind. The tests should pin down several things. A click in the Games tab persists. A missing import blocks launch with no started activity and routes to the Games tab. Launching with DS2 ready starts GameActivity. Exit asks before finishing. Gamepad navigation through the settings tabs still returns home with B. Together these should hold whatever order the tests run in.